In the VIP card list, a product that has no price entries can show another card's price, amount, logo, recommend badge and checked state when its row view is reused. Each card should show only its own data, and products without prices should look blank.

In `VipCardAdapter`'s convert logic I set `tv_name`, then return early when `item.getPrices()` is null or empty. The price-dependent views (`tv_price`, `tv_money`, `iv_logo`, `tv_recom`) and probably the radio button `rb` are only set further down. A recycled holder therefore keeps whatever a previous product wrote into them. A priceless product ends up showing a stale price, logo or "recommended" tag, and possibly a wrong selection.

I could add an else-branch that clears the views only on the early-return path. Resetting everything to a neutral state before the null check is simpler and covers any later partial paths too. I clear the two texts, null the drawable and make `tv_recom` INVISIBLE, which keeps the layout stable. I set `rb` from `pos == selectPosition` so the selection stays correct even with no prices. The later binding still overwrites these when prices exist, though I should check it sets `tv_recom` visible where needed. A test should bind a priced item and then a priceless item to the same holder, and assert the fields are empty and the checked state matches the selection.